The message classes are built on a set of in-house protobuf runtime helpers: a writer, a reader, a base extendable message, a lock holder and an invalid-protocol exception. They do not use the standard protobuf nano runtime, even though they already call MessageNano for parsing. This leaves two runtimes side by side, and the messages can't interoperate cleanly with code that expects nano types. The header message that carries an optional max-sequence-id string should be fully on the stock nano runtime. Its wire behaviour must stay the same: field 1 is written only when its presence bit is set.

DefaultMeshLoggerHeader has one optional string, maxSequenceIdOnInstance_, as field 1, with presence tracked in bit 0 of bitField0_. Its structure is already nano-shaped. It has a lazily built emptyArray guarded by a shared lock, and parseFrom(byte[]) delegates to MessageNano.mergeFrom. computeSerializedSize adds the string size only when the bit is set, and writeTo writes the string before calling super. mergeFrom reads tag 10 and sends other tags to storeUnknownField. The types it leans on, though, come from a separate helper package: ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and InvalidProtocolBufferException. The file mixes those with com.google.protobuf.nano.MessageNano. That mismatch is the problem. parseFrom(byte[]) declares the custom exception while the call inside it belongs to the nano runtime.

I could keep the helpers and write adapters. But each helper maps one-to-one onto a nano class. ProtoWriter becomes CodedOutputByteBufferNano, ProtoReader becomes CodedInputByteBufferNano, ExtendableMessage2 becomes ExtendableMessageNano, LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. So the cleanest route is to swap the imports and the type references directly. The method bodies in this file use computeStringSize(1, value) and writeString(1, value), and the nano classes take the same argument order, so the logic stays as it is. I'll leave the writeTo parameter name protoWriter alone to keep the change small. The reader parameter in the parseFrom and mergeFrom overloads is named builder, which is unclear, but renaming it isn't needed here.

For edge cases, the presence semantics have to hold. An explicitly set empty string still has bit 0 set, so it must be written and counted in the size. An unset field must add nothing beyond super.computeSerializedSize(). A repeated field 1 during parsing should still resolve to the last value. Unknown tags should still be kept through the base class, which now means ExtendableMessageNano's unknown-field handling. The emptyArray double-checked locking only changes which lock object it synchronizes on.

The same migration has to run across the sibling messages, such as WebMetadata, VerticalCarouselConfig and TileAnimationConfig. Some of them need more than renames. In VerticalCarouselConfig the float size call gains a value argument, and writeFloat's arguments are reordered to the field-number-first convention. TileAnimationConfig needs its empty-array constants from ProtoUtil replaced. This file has none of those quirks, but I should check whether anything else still refers to the custom exception type thrown by parseFrom, since callers catching it would need updating.

A test should round-trip the header through MessageNano.toByteArray and parseFrom(byte[]). It should check that an unset field produces zero bytes and that an empty string set explicitly produces the tag and a zero length. It should confirm that computeSerializedSize equals the serialized length in both cases. Unknown fields should survive a parse and re-serialize, and malformed input should raise InvalidProtocolBufferNanoException.